Project cards on the home list render blank: both the top bar and the content area show no text, so users cannot tell which project a card stands for. Each card should show its project's title and subtitle. Tapping it should still open that project.

Right now ProjectCard builds a Scaffold from app.layout.overlay.Scaffold and passes null as the text for both the topBar and content slots. That is why the cards are empty. The tap path already works: the clickable modifier calls click(project) with the same SetupGeoFence. I mean to fill the slots from project.title and project.subTitle, which ProjectHeader already uses in the same way. I also want to move to androidx.compose.material3.Scaffold, the import the sibling card files are switching to, so all these cards sit on the same layout. Since the slots will no longer be null, the old comment about them goes away.

I should check that subTitle is never null on SetupGeoFence. If it can be, I'd pass it through, but a blank card would then be a real data case and not a rendering bug. The material3 Scaffold's slot order and defaults may differ from the overlay one, so the card's padding probably needs a quick visual check. A UI test should assert that both title and subtitle appear and that a tap calls click with that exact project.